Incremental game-services achievements get over-reported: every later sync sends the same step difference again, so progress keeps climbing on the service. Also, when no cloud save exists yet, the first save should write this app's real progress: its unlocked level and current level.

In the achievement sync loop, the amount sent to Games.Achievements.increment is progressRate minus achievement.getLastSyncedSteps(). Nothing records the new value after the call, so lastSyncedSteps stays where it was. The next sync sends the same difference again, and the service total overshoots. The fix is to call setLastSyncedSteps(progressRate) right after the increment. GameAchievement documents that field as the percent the services hold, so progressRate is probably a percent too; that still needs a check against where it is computed. A test should sync twice with unchanged progress and assert that only the first sync sends a non-zero increment.

On the missing-snapshot branch, SaveData is built from profile level, current level, coins, wins and losses. That data does not fit this app's progress model. I will fill it from getBillingManager().getUnlockedLevel() and getSettings().getLevel(), and pass 0 for the other three fields. How the load side reads those zeroes still needs a look.